The requests that create CBR and ABR assets should always reach the server with a "Content-Type: text/xml" header. Today that header can be missing or replaced by the time the request goes out, so the server may reject or misread the XML body.

In both create methods I serialise the request with JaxbMapper, put "Content-Type" = "text/xml" into this.headers, and only then call getHttpClient() inline, just before sendHttpRequest. getHttpClient() probably does more than return a cached client. It may initialise, reset or re-populate this.headers, for example during session setup. If so, anything I put in the map beforehand is lost. The content type I just set depends on that hidden side effect.

I'll fetch the client into a local CommonHttpClient first, then set the header, then send using the local variable. That keeps any header work getHttpClient does and has my Content-Type applied last. I'd rather not add the header inside getHttpClient, because other callers may need a different content type. Other methods in this class that follow the same pattern still need a look. A test should check, for both the CBR and ABR paths, that sendHttpRequest receives headers where Content-Type is text/xml, including on the first call when the client is being created.